When modifying an account with a document type other than "身份证", submission is blocked because the document number is always checked as a mainland ID card number. Only ID-card entries should get that check. The screen should also stop continuing with a bad path after a failure to create the photo file, and gallery image lookup should stop relying on the old managed-cursor call.

The submit handler calls EditCheckUtil.IDCardValidate(card_Id) no matter what document_type holds. It treats any non-empty return as an error message, prompts on et_document_number and returns. A passport or other document number therefore fails the ID-card rules and can never be submitted. I gate the call on "身份证".equals(document_type) and use an empty string otherwise, so the existing isEmpty check and prompt stay as they are. Putting the constant first also handles a null document_type. A test should confirm that an invalid ID number is still rejected when the type is 身份证, and that an arbitrary number passes this step for other types.

While I'm in this file, two smaller problems. In the photo path, an IOException is printed, but execution then falls through to file.getPath(), so picPath is set from a file that probably was never created. Returning from the catch block stops that. The gallery branch uses the deprecated managedQuery, so I switch it to getContentResolver().query. That cursor is no longer managed, so I still need to check whether it gets closed after reading the path.